Some classes in the `cosy` package tree have moved under a new `qoder` package tree. These include `ToolCallInfo`, the tool-call status enum, the count-style enum and the base tool-context provider. The tool-context providers in `com.tordenix.intellij.cosy.chat.context.tool` still point at the old locations, so they no longer compile. They need to refer to the relocated classes so that the plugin builds and the tool panels work as before.

This provider for web search tool calls lives in `com.tordenix.intellij.cosy.chat.context.tool`. It imports `ToolCallInfo` from `cosy.core.lsp.model.tool` and `ToolCallStatusEnum` from `cosy.ui.search.enums`. Those types now sit under `com.tordenix.intellij.qoder`. The base provider it builds on also lives in `qoder.chat.context.tool`. It used to be in the same package, so it resolved without an import. Now it is in a different package and needs an explicit import. I am only repointing imports. The provider itself is not moving, and its UI dependencies stay under `cosy`: `ToolPanel`, the approval panels, `SearchWebToolDetailPanel`, `CosyBundle`, `ColorUtil` and `FontUtil`. This migration is gradual, and moving everything at once would touch far more files than it needs to.

The sibling providers need the same edits: list-directory, grep-code, skill and probably others. The skill provider also needs `ToolCountStyleEnum` from the new location. I should check that the base class keeps the members this provider overrides and stays visible across packages, because package-private or protected access could break now that the two classes are in different packages. A compile of the whole module is the main check. A small test could then confirm that the provider still returns the expected status label and panels for a sample `ToolCallInfo`.